The second integer that the request callbacks hand to `onResponse` is named differently at each call site: `statusCode` in the comment screen, `code` in one dialog, `request_type` in another. Those names suggest an HTTP status or a request type, which misleads readers about what the value means. Every override should use one accurate name for it, so the callback contract reads the same everywhere.

In the comment screen, the add, delete and get-comments callbacks each override `ZenviToCallback.onResponse(response, int statusCode)`. Other screens name the same slot `code` or `request_type`. The value probably identifies the request rather than giving an HTTP status or a type, so these names misstate the contract. Someone reading `statusCode` could start branching on it as if it were a status. I will rename the parameter to `id` in every override, which probably matches the base callback. I am not adding a wrapper or changing the callback signature. A Java parameter name is local to the override, so the rename cannot change dispatch or behaviour.

The other overrides also need updating, including `MainExploreDialog` and `LiveSetNameDialog`, and I still need to search the project for any remaining `onResponse` overrides. Inside each method body, I will check for any use of the old name, because a missed reference would break compilation. The parts of these bodies I have read do not seem to use it. Nothing at runtime should change. A build, plus a quick add, delete and refresh of comments, should be enough to confirm that.